The order screen sets up swipe-back through the in-house slide helper: LockController, created with ActivityUtils.createLockController. Other activities are moving to the Slidr library for edge-swipe dismissal. This activity should follow, so swipe-to-close behaves the same everywhere and the old helper can eventually be dropped.

MyOrderActivity keeps a public lockController field of type LockController. initLockController fills it by calling ActivityUtils.createLockController(this). The field is later used to lock and unlock swiping. setUnlocked probably toggles it while the order pages change. I plan to switch the field type to SlidrInterface and get it from Slidr.attach(this), replacing the two shared.core.slide imports with the Slidr ones. BusinessCertificationActivity in this migration follows the same pattern. Wrapping Slidr behind the old LockController name is possible, but it would leave a second abstraction around when every caller is already converting.

The body of setUnlocked still calls methods on lockController. I need to check that those calls map onto SlidrInterface (lock/unlock), because the old method names may differ. Any outside code that reads lockController, such as the order fragments or the page change listener, also needs a look. A test should confirm that swipe-back works on open and that locking while paging between order tabs still stops the dismiss gesture.